Test helpers make every check of "which screen did this button open" take two steps: press a labelled view, then ask separately what was started. New tests need to open a screen straight from a popup menu item, e.g. the stereo menu, so pressing should hand back whatever the press launched.

Today `press` in the Picker test helper finds a view by its text and clicks it. It returns nothing, so PickerTest follows each press with a separate `started()` call. For the gate dialog that means asserting VipActivity after pressing "开通会员", and asserting null after "看广告". The upcoming StereoTest needs to pass the result of a popup menu press into `open(...)`, which takes an Intent. So I want `press` itself to return the next started Intent, or null when nothing was launched.

PickerTest then folds the two steps into one. It asserts the component class on the returned intent, and asserts null on the ad button's result, while still checking that the gate closes and `uses()` stays 0. A subtle point: `press` must read the started intent right after the click, probably after idling, so the null case is meaningful rather than stale. A test should pin down both the VipActivity intent and the null from "看广告".